The session-connect routine in the connection registry is out of step with `CreatorRegistry`. It logs through a separate logger holder, so its messages land apart from the registry's own channel log. It also reaches registry helpers through static entry points, such as a separate transport-registration call and a "creator finished" notifier, instead of the routines the registry itself uses. I want one connection attempt to produce one coherent log stream and to go through the same attach, await and finish steps as the rest of the registry, so failures and retries behave and read the same everywhere.

Right now `SessionConnectLambda` gets its logger from `LoggerHolder.logger()` at every step: the initial debug line, the participant log, the handle result, the await failure, the completion warning and the `finally` block. `CreatorRegistry` logs everything through `ChannelLogging.logger()`. So one attempt is split across two logger categories, and anyone following a connection in the channel log loses the session-connect part. The lambda also checks debug with a call-style `isDebugEnabled()`, which I will change to the Kotlin property form while I am touching those lines.

The second problem is how the lambda talks to the registry. It calls `participant.connect(nested)`, then `CreatorRegistry.registerTransportFor(registry, sessionKey, handle)` and `CreatorRegistry.awaitTransport(registry, ...)` as statics, and on every failure it calls `CreatorRegistry.notifyCreatorFinished(...)`. The registry already has instance methods `attachSession` and `awaitTransport`, plus a `finishCreator` helper in its companion, but all three are `private`. The lambda can't reach them, so it goes through parallel entry points.

I could keep those static wrappers and just make them delegate. That adds an extra layer to keep in sync and leaves two names for one operation. I prefer to widen `attachSession`, `awaitTransport` and `finishCreator` in `CreatorRegistry` to `internal`. Then the lambda calls `registry.attachSession(sessionKey, handle)` and `registry.awaitTransport(sessionKey, handle)` on the instance it already holds, and `CreatorRegistry.finishCreator(...)` with the same argument list it passes now. The participant call becomes `createConnection(nested)`. I still need to check that the participant type exposes that name and that nothing else relies on `connect`. `awaitTransport` is a suspend function, so I also need to confirm the lambda's body runs in a suspend context. I am not changing the ordering, the counter from `ConnectionHandle.stateCounter()`, `handle.assignAttempt(attempt)`, or the encoded message arguments.

All the control paths stay as they are, and each failure path has to end in exactly one finish call. If `createConnection` returns null, the lambda logs and finishes the creator, then returns. If `awaitTransport` returns false, it logs at info and finishes. If `future.complete(handle)` returns false because something else already completed the future, it warns, closes `handle.connection()` and finishes. Any throwable goes to the catch block, which logs at debug with the exception and finishes. The `finally` block only logs, and whether it takes the `handleMissing` branch depends on that flag. I must make sure the swap to `finishCreator` doesn't accidentally drop or duplicate a call on any of these paths.

Other things to clean up: the `ChannelLogging` import in this file, and the `LoggerHolder` reference, which may be unused once this file stops calling it. I need to check the rest of the module for other uses of `notifyCreatorFinished`, `registerTransportFor` and the static `awaitTransport` before I remove or keep them. If I leave them behind they will drift from the real implementations.

A test should check that one attempt produces its session-connect messages on the `ChannelLogging` logger. It should also check that `attachSession` runs before `awaitTransport` on the registry instance, and that `finishCreator` runs exactly once on each failure path: a null handle, an await that returns false, a future that was already completed (where the connection must also be closed), and a thrown exception. On the success path it should confirm that the future completes with the handle and `finishCreator` is not called.